The dependency holders in this module are typed with a `Ti.a_2` handle. It is unclear what that type is, and it reads nothing like the rest of the injection code. AutoChangeCityCommandProvider, NextOrderViewModelCreator, OrderViewModelProvider, DriverServiceBase and its member-injection setters all take their dependencies through it. These deferred dependencies should use the standard javax.inject provider type instead, so the wiring is readable, matches what the injection framework hands over, and doesn't depend on an opaque local type. Behaviour should not change: each dependency is still resolved lazily, at the point where a controller or view model is built.

Right now AutoChangeCityCommandProvider holds fourteen constructor properties, each typed `a_2<...>`, imported from `Ti`. Its companion `create` takes the same fourteen and forwards them to the constructor by name. A second companion helper takes most dependencies as plain resolved values, but `soundsControllerProvider` stays an `a_2<SoundManager>` there, so sound handling is deferred even in that path. The class implements `d_2<IgnoreController>`, and the doc comment says every `get()` builds a new controller. Nothing about that needs to change.

The problem is only the handle type. `a_2` is an unclear name. It is probably meant to be "something with a `get()` that yields a T", and javax.inject.Provider is exactly that contract. The same `a_2` appears in NextOrderViewModelCreator, OrderViewModelProvider, DriverServiceBase's lateinit fields and the ServiceMembersInjector setters. Some of these import it and some write it fully qualified as `Ti.a_2`. The fix only holds if all of them agree: a provider built in one place gets passed into another, and mixed types would stop compiling.

I'm doing a straight type substitution: import javax.inject.Provider in place of `Ti.a_2`, and retype every parameter and property. I could change the dependencies to plain instances instead, but that would resolve them eagerly at construction time. That changes timing and possibly scoping, and the `get()` path intentionally resolves everything late. I'm leaving `d_2` in place as the interface these classes implement, because replacing it would touch every consumer of the factories, which is a separate step. The names in `create` and the constructor match one to one, so the named-argument forwarding keeps working once the types line up.

Edge cases. DriverServiceBase has a few star-projected fields, such as `cityControllerProvider` and `countDownControllerProvider`. Those become `Provider<*>` with the same looseness they had before. `configProvider` is already a direct `OrderSyncController` and stays that way, but its comment mentions the old handle type, so the wording needs updating. The same applies to the doc on NextOrderViewModelCreator. In the mixed helper on AutoChangeCityCommandProvider, only the `soundsControllerProvider` parameter changes type, and the resolved parameters stay as they are.

Beyond the files I'm editing, any remaining reference to `a_2` or `Ti.a_2` in the project still needs a look. That includes callers of these `create` methods and whatever component produces the providers. If the generated or hand-written graph still hands out `a_2` instances, it has to produce javax.inject.Provider instead, or be adapted. I also need to check that javax.inject is on the module's classpath, since the new import depends on it.

For tests, I want to build AutoChangeCityCommandProvider through `create`, using simple Provider lambdas that count their invocations. The test should assert that no provider is invoked during construction, that each is invoked when `get()` runs, and that two `get()` calls return distinct IgnoreController instances. A similar check on NextOrderViewModelCreator and OrderViewModelProvider would confirm lazy resolution there too. For the service, I'd check that an injector setter such as `injectWebSocketControllerProvider` stores the Provider it's given on the DriverServiceBase field.